The checkout subcomponent's injection setup does not compile: the 3DS2 handler factory is built with diamond type arguments even though, as far as I can tell, that factory is not generic. The project needs to build so checkout's Adyen 3DS2 flow can be wired and run.

Right now the checkout subcomponent creates adyenThreeDsTwoHandlerProvider with `new AdyenThreeDsTwoHandler_Factory<>(...)`. The diamond is only legal on a generic class. AdyenThreeDsTwoHandler_Factory is probably a plain, non-generic factory, so javac should reject that expression with a "cannot use '<>' with non-generic class" error. I still need to confirm the class declaration. If it is non-generic, the fix is to call the constructor without the diamond. Making the factory generic just to suit this call would be the wrong direction. The arguments stay the same and in the same order: the escrow result sender provider, the wrapper provider, and the application's IO dispatcher provider. That keeps the handler on the IO dispatcher and the wrapper on the main dispatcher, as the comment above it describes.

The same pattern appears elsewhere. The closet-promo checkout subcomponent builds its handler the same way with a diamond, though with its own closet-promotion result sender provider, and it also builds arg0Provider with `new InstanceFactory<>(...)`. That one should go through InstanceFactory.create instead, and I'll check any other subcomponents for the same pattern. The main check is that the module compiles. Beyond that, a test should confirm the handler still receives the IO dispatcher and that checkoutNavigationProvider stays DoubleCheck-scoped to one instance per subcomponent.